On the plaza list, pulling down to refresh loads the next page instead of reloading, and scrolling to the bottom reloads the list from the start instead of appending more items. The two gestures should do what users expect: pull-to-refresh reloads, reaching the bottom loads more.

In PlazaHolder, the SmartRefreshLayout listeners are wired backwards. setOnRefreshListener calls viewModel?.loadMore() and setOnLoadMoreListener calls viewModel?.refresh(). So a pull-down appends a page, and scrolling to the bottom throws away what is loaded and starts over. The view model methods themselves look right from their names. The fix is to swap the calls so each listener invokes the matching method. The null-safe calls stay as they are, so nothing runs when viewModel is null.

I'm keeping this change in the holder rather than renaming the view model methods, because other callers probably rely on those names. That still needs a look. The nearby refresh-enabled observer, which starts from false, is left alone. A test should fire each listener on the refresh layout and check that the refresh gesture calls refresh() exactly once and the load-more gesture calls loadMore() exactly once, with no cross-calls.